In the property assessment screen, the two places that build the photo timestamp formatter and log the current time each fetch the default locale into two throwaway local variables, `locale` and `locale2`, before using them once. This is noise in code that is already deeply nested and hard to read. The wanted result is a tidier version of both spots, with the same formats, locale, log message and behaviour. It is a readability cleanup only, so nothing users see should change.

In two places in `Existing_Property_Assessment`, code inside deeply nested callbacks builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss". Next to it, it logs "timestamp_photo_display::" followed by the current date formatted as "yyyy-MM-dd HH:mm:ss". Each formatter gets its locale from a separate local, `locale` and `locale2`, and both hold `Locale.getDefault()`. Neither local is used anywhere else, so they only add lines and names to an already dense block. The nearby comment says the yyyy-MM-dd formatter exists only for the log. That stays true.

I'll pass `Locale.getDefault()` straight into both constructors and drop the two locals. I could instead keep a single `locale` local and share it between the two formatters, but calling it inline is just as clear and matches how the call is written elsewhere. Calling `Locale.getDefault()` twice gives the same result as calling it once and storing it, unless the default locale changes between two adjacent statements, and that is not a realistic concern here. `simpleDateFormat` keeps its name because later code in the same scope probably reads it, so that variable has to stay. I will check that neither `locale` nor `locale2` is referenced after these statements in either block before removing them. The `java.util.Locale` import is still needed.

Nothing else has to change, since the formats, the log text and the formatter's name are unchanged. A useful check is that the timestamp string produced for a photo is identical before and after under a fixed default locale, for example with `Locale.setDefault` in a unit test. The log line should also keep its exact prefix and format.